The recharge price list misbehaves in two ways. First, after new data is loaded through setDatas, price lookups still use the index and sorted price list built from the list passed to the constructor, so matches for typed amounts can point at the wrong row. Second, each time the custom-amount row is rebound, another text listener is attached to its input field, so one keystroke runs the matching logic several times. Lookups should always reflect the current list, and each input field should react to a change only once.

Right now the constructor walks `items` and fills `priceIndexMap`, which maps each `getAppPrice()` value to its position. The existing comment says `sortedPrices` is built there too, and that `setDatas` does not rebuild either. So `setDatas` swaps in a new list and calls `notifyDataSetChanged`, but both lookup structures still describe the old list. Any position taken from the map may be stale or out of range for the new items. I'll rebuild both inside `setDatas`: clear `priceIndexMap`, refill it from the new list, then rebuild `sortedPrices` from its key set and sort it. Because the map is keyed by price, duplicate prices collapse to the last index, the same as in the constructor. I'll also update the comment so it no longer says `setDatas` skips the rebuild.

The second problem is in `getView`. In the custom-amount branch, `moneyEdit` gets a fresh anonymous `TextWatcher` every time it is bound. Views are recycled and the list is redrawn often, so watchers pile up on the same `EditText` and each one runs on every edit. I'll store the current watcher on `RechargeViewHolder`, remove the old one before creating the new one, and then attach the new one. I'm not reusing a single watcher, because the anonymous watcher may capture the current `holder` and `position`. Replacing it keeps those captures current and still leaves only one listener attached.

A test should call `setDatas` with a different price list and check that typing a price selects the row that holds it in the new list. A second test should rebind the custom row several times and check that one text change triggers the matching logic exactly once.